The care-people list screen, which shows the people a user looks after with their trace buttons, no longer builds. It refers to an event bus and a list click listener through imports that do not resolve. It also calls the analytics parameter helper, the loading dialog helper and the API failure callback by names the rest of the app does not use. The screen should compile again and behave as before, with its calls matching the names that the other screens use. Nothing about what the user sees or which analytics events fire should change.

Today this fragment loads the user's info, fills a swipe-to-refresh list of cared-for people, and sends an analytics event before each action. The actions are adding a person and opening the 12h, 24h, 48h and 7d traces, which pass trace types 1 to 4. It shows a loading dialog kept in the shared BaseActivity.dialog field while requests run. The logic looks sound, but the file does not build. EventBus and OnItemClickListener are imported from an `unnamed` package. The code calls AnalyticsHelper.eventParams and LoadingDialogs.show/dismiss. Two anonymous ApiCallback implementations override a method called onError.

None of those names match what the project provides. The other screens I am touching point to the real targets. EventBus comes from org.greenrobot.eventbus, which this file already uses for Subscribe and ThreadMode. OnItemClickListener lives in com.chad.library.adapter.base.listener, next to the OnItemChildClickListener this file already imports correctly. The analytics helper is called as AnalyticsHelper.getEventParams, and other screens are converging on that one name after using several spellings such as buildParams and buildEventParams. The dialog helper is the singular LoadingDialog with show and dismiss. ApiCallback's error path is onFailure(int, String, String) next to onSuccess(int, String). So the @Override on onError fails to compile, and the anonymous class also leaves the real abstract method unimplemented.

I could add thin aliases, such as an eventParams wrapper or a LoadingDialogs class that forwards to LoadingDialog. That would keep this file untouched, but it leaves two names for each concept, and the other screens are being moved to the single real name. Renaming the call sites here keeps the whole app on one vocabulary. The arguments and event ids stay exactly as they are, so each analytics event still reports the same id it did.

I need to keep behaviour identical while renaming. The getUserInfo callback already uses ApiClient.ResultCallback with onResult, and that matches the other user-info caller, so I leave it alone. Both failure handlers must keep their bodies. In the track-positions call, onFailure still posts the delayed dismiss through BaseActivity.dismissHandler and shows the error toast. The other request's onFailure still just toasts. The refresh spinner and dialog dismissal in onResult stay on both success and failure. The string resource ids and view ids used in the switch are numeric literals, and I do not touch them.

Other files need the same treatment, and several are being fixed alongside this one, including the emergency, unlock and user-center screens and the map fragment. I should search the project for any remaining `unnamed.` imports and for eventParams, buildParams, LoadingDialogs and onError overrides of ApiCallback. I should also check whether each screen that uses R.string names or Glide has the matching imports. Anything I miss will just move the build failure to another screen.

The first test is that the module compiles. Beyond that, a test should pin the contracts the renames touch. Tapping each trace button should send the matching event id (ad_12h, ad_24h, ad_48h, ad_7d) with the parameters from getEventParams, and open the trace with types 1 through 4. The add button should send ad_AddMyCarePeople. A failing ApiCallback should reach onFailure, show the error message as a toast, and, for the track request, schedule the dialog dismissal. The user-info load should still stop the refresh spinner whatever the result code is.